The Physics dashboard's weak-areas section never pages. Its btn1 and btn2 page markers are never synced to a swipeable view, so only one page is reachable and the markers never show which page is current. The physics home should be able to page through weak areas, with btn1 and btn2 marking the visible page. The Math and main dashboards need the same behaviour.

Today DashboardActivityphy's onCreate ends after adding the MyView drawing to the RelativeLayout myLayout. No pager is bound to weak_area_pager and nothing calls initButton or btnAction when the page changes. As a result, btn1 and btn2 sit unused. The layout probably already declares the pager, but I still need to confirm weak_area_pager exists in this activity's layout, or findViewById returns null and onCreate crashes.

I plan to fill the pager with the existing ViewPagerAdapter from com.valnevan.tab.MockTest rather than write a new adapter, since the Math and main dashboards get the identical block. I call initButton before attaching the listener, then use a SimpleOnPageChangeListener so only onPageSelected needs overriding and it forwards the position to btnAction. I still need to check that initButton and btnAction exist in this class with those signatures. A test should swipe the pager and confirm btn1 and btn2 follow the selected page, including the initial page before any swipe.